The test screen loses its way when the app is paused or recreated. If the user answers a question and the app is paused right after, the test never moves on to the next question once it resumes. A configuration change or process recreation can lose the question order, the current position and the answers given. The other test screen cannot find its questions at all, and it can lose the results if the user leaves during the short delay before they appear. Both test screens should survive these interruptions and always reach the correct results.

The test screen starts a delayed step after each answer, roughly 2 s later, which moves to the next question or, after the last one, opens the results. Pausing the fragment drops that pending step, and nothing posts it again on resume. So an answer given just before a pause leaves the screen stuck. To fix it I will use onResume: if the fragment is not in the middle of answering, it posts whichever runnable is still held, the finish step when questionIndex equals the question count and the next-question step otherwise, with the same 2000 ms delay. Recreation goes through the default constructor, so categoryId, the shuffled order, the index and the answers are all lost. I will save them in onSaveInstanceState and rebuild them in onCreate. I keep the order as a list of testIds and sort the category's questions by that list, so the shuffle does not run again.

The other TestFragment needs the same save and restore. Its query filters on "categoryId", but the model field it needs is probably "catId", which is why it finds no questions. It also opens the results with a plain commit. If the user leaves within those 2 s, that commit runs after the state is saved and fails. I will switch it to commitAllowingStateLoss. If that transaction is then lost, the saved fragment comes back with currentIndex equal to the list size, and it should open the results itself. I still need to check that path.

The tests should cover four cases. First, pause and resume straight after an answer, then show "2/10" after waiting. Second, recreate partway through and keep the same question text and number. Third, recreate on the results screen and still show "9/10". Fourth, run the other screen through a recreation and a stop/start before its results and end at "9/10".